The methods on the social comment contract have names that contradict what they do. A method called loadCommentsByKeyword posts a comment, deleteComment loads more comments, and loadCommentsWithCallback likes a post. The matching view callbacks are misnamed in the same way. This misleads anyone who calls or implements the contract. The names should describe the actual behavior, and behavior must stay as it is.

Right now the Presenter interface exposes loadCommentsWithCallback, which sends a like through sendLike to a callback. loadComments removes a comment. loadCommentsByKeyword sends a comment, and deleteComment fetches another page. The view side has the same problem. showTotal is called on a successful comment removal, showLikeError fires when removal fails, and showDeleteFailed fires when loading more comments fails. The presenter already carries comments saying "despite its name", which shows the confusion is known. I'd rather fix the names than keep documenting around them. I'll rename them to likePost, removeComment, commentPost, loadMoreComments, showCommentDeleted, showMoreCommentsError and showCommentDeleteError. Signatures and parameter order stay exactly the same. loadCommentsByPage already reads correctly, so it stays.

Every implementer and caller has to follow. That covers CommunityDetailPresenter's overrides and its getView() calls, and CommentDetailActivity's overrides and its presenter calls. Any other View2 implementations probably need the same update, so I still need to search for them. Behavior doesn't change. removeComment still hands the caller's total back to the view unchanged, and the activity still passes itemPosition for it. A compile check plus a test confirming that each renamed entry point reaches the same sender method would pin this down.